The theme wrapper and other Kotlin-interop code refer to the Kotlin standard library through short, unclear names such as p_2 for two-argument functions, dm.a0_2 for Unit, and qm.p_2.g for null checks. This makes the code hard to read and keep correct. These references should use the real Kotlin runtime types and helpers, so readers can see what each signature means. Behaviour must not change.

In this file, TrueTheme takes its content as a p_2<? super k_2, ? super Integer, dm.a0_2> and checks it with qm.p_2.g(content, "content"). The restart lambda given to scope.a returns dm.a0_2.a. Judging by their shape, these are almost certainly the two-argument function type, Unit, and the non-null parameter check, only under unclear names. The companion files use q_2 for three-argument functions, qm.q_2 as the lambda base class, hm.d_2 for continuations and pm.a_2 for zero-argument functions. I'm swapping in Function2, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I use these names rather than local aliases because callers and the runtime already agree on them.

I leave the composer type k_2, the restart key 1996159486 and the changed-bit logic alone, since they are not part of the stdlib rename. Every file that uses pm, qm or dm has to change in the same pass, or imports will stop resolving. Other files probably use these names too and still need a look. A test should confirm that TrueTheme still rejects null content with the "content" parameter name, and that the restart lambda returns Unit.INSTANCE.